PluginGeneratedSerialDescriptor still depends on the old lazy-value and range helper utilities, which are being consolidated elsewhere in the project. It should use the shared replacements for its cached hash code and for building its toString element range. Behaviour must stay identical: same hash caching, same "Name(el: Type, ...)" output.

The descriptor caches its hash code in a Lazy field built through LazyUtils.lazy around a HashCodeLambda. The comment notes that the hash depends only on final fields, so computing it once is correct. toString builds the range 0 until getElementsCount() through RangeUtils.until and passes it to CollectionUtils.joinToString with a ", " separator, the serial name plus '(' as prefix, ")" as suffix, an ElementToString transform, and mask 24. That mask marks defaulted arguments for the delegating helper. The helpers are moving to LazyValue/LazyValues.of and support.Ranges.until, so this class has to follow. I keep the same HashCodeLambda and the same joinToString arguments so the output stays unchanged.

CollectionUtils.joinToString now forwards its arguments and mask unchanged to CollectionHelpers.joinToString, so the call site does not need to change. What still needs a look: whether LazyValue exposes the same accessor that hashCode() currently calls on hashCodeLazy, and whether Ranges.until excludes its upper bound the way RangeUtils.until did. If it did not, a zero-element descriptor would no longer print "User()". Tests should pin down toString for zero and several elements, and that hashCode stays stable and equal across equal descriptors.